When a stamp (consumption) request gets a response with no readable body, for example an HTTP 500 with empty content, the stamp operation is silently dropped. It should be saved locally like other failed stamps, so it can be sent again later and no consumption is lost.

In the onResponse callback of the stamp request, only a body that is a StampTicketError leads to any action. A logout error code raises the logout event, and other error codes save the operation through saveConsumptionTicket. A null body is treated like success and nothing is stored. Retrofit probably gives a null body for non-2xx responses, since the error payload goes to errorBody. So a server 500 loses the stamp. I am adding a branch for a null body that calls saveConsumptionTicket with the same tkids, stampId, oparation, executedAt and null argument as the error path. I am keeping the change narrow instead of restructuring the error handling, so the logout handling stays as it is.

The test starts a local server that answers every path with status 500 and no body. It points BaseApi at that server and calls changeConsumptionStatus for ticket 1002. It waits until unsent() is not empty and then asserts that it contains exactly ticket 1002.